Several game and market screens each carry their own copy of the same on-resume logic. When the app has relocked, each shows the session-expired message, and its button leads to the MPIN lock. These copies differ only in which close listener they attach. The relock prompt should work as it does now on every screen but be defined in one shared place, so it stays consistent and is easier to maintain.

Today starline_games overrides onResume. When AppLock.acquireLock() succeeds, it inflates R.layout.session_msg, builds a non-cancelable dialog through ActivityHelpers.buildDialog, attaches a DialogClickListener2 with code 12 to R.id.close, and shows the dialog. starline_markets, bazar, DelhiJodiMarkets, DelhiGames and halfsangam repeat this almost word for word. They differ only in the listener class (DialogClickListener2 or DialogButtonClickListener) and its numeric code, and halfsangam declares onResume public. The natural home for the shared flow is BackgroundActivity, which all of these extend. Each screen then supplies only the listener, through an overridable hook, sessionCloseListener(AlertDialog), that returns the View.OnClickListener for the close button.

Moving the flow into the base class means BackgroundActivity has to own the onResume check, the inflation and the dialog setup. That work is in files I still need to look at, along with what the hook returns by default for screens that do not override it. Once these overrides no longer refer to LayoutInflater, ActivityHelpers and AppLock, their imports go. A test should show that each screen, after a relock, still shows the dialog once and that its close button fires the same code as before (12 here).